The control test that checks a command fails without a device link opens its own ServerSocket to find an unused port, and the base test class does the same thing when faking a dead server. Both should use one shared way of finding a free local port, so the tests stay consistent and simpler.

In commandWithoutLinkFails, ControlTest saves Constants.SOCKET_PORT and opens a ServerSocket on port 0. It takes the local port from it and assigns it to SOCKET_PORT, and the socket closes at the end of the try block. ServerTest.serverGone does the same thing inline, except it builds Constants.IP from the port. The two copies of this pattern are the thing to clean up. I pull it into a static freePort() on ServerTest that opens the socket, returns its local port and closes it. serverGone then uses freePort(), and the control test assigns SOCKET_PORT = freePort().

With that, ControlTest no longer needs the java.net.ServerSocket import. freePort() still throws IOException, which the test already declares through throws Exception. The port is free when it is probed but could in principle be taken before the app connects. That risk is the same as today. The test should still pin down that a command sent without a link fails.